The generated Hilt base class for ConversationFreeTalkHomeFragment calls its injection helpers through names like g_2, b_2, c_2, d_2 and a_2 in the L7, P7, R7 and O7 packages. Nobody reading it can tell what those are, and it is not clearly built against the real Hilt library. Its siblings in the conversation and contents packages have the same problem. I want this class to refer to the actual Hilt component manager, precondition, cast, context-fix and ViewModel-factory APIs by their real names. Its behaviour must not change, so the injection path is readable and maintainable.

Here is what the class does today. It extends Fragment and implements b_2. It holds a volatile g_2 componentManager, created lazily with double-checked locking on componentManagerLock, and generatedComponent() delegates to it. In onAttach it asserts through c_2.d that the cached componentContext is null or that g_2.d(wrapper) returns the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper with g_2.b and reads a flag with a_2.a. The ViewModel factory comes from O7.a_2.b. The inflater is cloned with g_2.c. inject() casts through d_2.a before calling injectConversationFreeTalkHomeFragment.

The problem is that these names tell a reader nothing. Each one's role is clear only from how it is used. g_2 is constructed with the fragment and hands out the generated component, so it is FragmentComponentManager. b_2 is the interface the fragment exposes from componentManager(), so it is GeneratedComponentManager. c_2.d takes a condition and a message, so it is Preconditions.checkState. d_2.a is the cast helper, UnsafeCasts.unsafeCast. a_2.a answers whether the getContext fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. g_2.d maps a wrapper back to its activity, which is findActivity. O7.a_2.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory.

I am doing a pure reference rename. The field types, the return types of createComponentManager, componentManager and getComponentManager, and the implemented interface all switch to the real types. Every call site maps one to one. I am not restructuring the locking, adding helper methods, or keeping aliases around the old names. The point is to make this read like ordinary Hilt output without touching behaviour. The lock, both null checks, the attach condition and its message all stay as they are.

There are two subtle spots. First, g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper. One call takes super.getContext() and the other takes the LayoutInflater, so overload resolution has to select the inflater variant in onGetLayoutInflater. Second, the ViewModel factory call used a fully qualified O7.a_2 because its simple name clashed with the imported L7.a_2. With real names there is no clash, so I import DefaultViewModelFactories and call it directly. That import also has to be added to the import block.

The sibling base classes get the same treatment so the package stays consistent: Hilt_ConversationHomeContentFragment, Hilt_ConversationHomeFragment and Hilt_ContentsExplanationFragment, plus the further ones. Where a comment names g_2.d, it should say FragmentComponentManager.findActivity. Two things still need a look. One is whether anything else still refers to the L7, P7, R7 or O7 classes, and whether they can go. The other is that the Hilt android artifact providing these classes is actually on the compile classpath.

A test should first confirm that the module compiles. It should then show that ConversationFreeTalkHomeFragment attaches and gets its fields injected exactly once, and that getContext returns the wrapped context. The layout inflater should be cloned with a component wrapper, and getDefaultViewModelProviderFactory should still produce the Hilt-backed factory. Finally, it should check that attaching a retained instance to a different activity fails the precondition with the same message, probably as an IllegalStateException.